Searching the address-book lookup screen is inconsistent. The search path, the handler that loads address-book entries, and the presenter that handles taps each refer to the fragment's display lists and search state by different field names. So the entries a search filters, the entries the loader fills, and the entries a tap reads are probably not reliably the same lists. Results can come up empty, or a tap can resolve to the wrong detail. The search, loading and selection paths should all read and write one shared set of list, detail and keyword state on the fragment.

Today the search routine in this class works from the fragment's `listMode`, `searchText`, `lookupItems` and `lookupContents`, and writes its output into `resultItems` and `resultContents`. The address-book handler fills the lists it calls `shareItems` and `details`. The tap presenter reads `lookupItems` alongside `contentItems`. That is several names for what are meant to be two parallel lists: the `ShareData` rows and their `ContentModel` details. Whether any of these names alias the same storage depends on the fragment's declarations, and I still need to look at those. As written, though, the collaborators do not visibly agree on which list they use.

The plan is to settle on one set of fields on `LookupContactFragment` and point every caller at it. `displayedItems` and `displayedDetails` hold the loaded rows and their parallel details. `allItems` and `filteredDetails` receive the search output that goes to the `SearchResultAdapter`. `searchKeyword` holds the current query, and `inputLimit` holds the list mode that is compared against 2000, 2001 and 2002. The name `inputLimit` for a mode value is unclear, but it is the field the rest of the fragment now uses, so I follow it here instead of keeping a local alias. I could make the handler copy into the old lists instead, but that keeps two sources of truth and invites the same drift again.

In this class the logic stays the same; only the field references change. `buildRecipientList` still returns `portalContacts` when mode is 2000 and a keyword is set, `messengerContacts` for 2001, and `filteredContacts` otherwise. The group-search branch still passes the keyword to the adapter and to the 225572 match dispatch. The item-search branch still stores the incoming `CharSequence` as the keyword. It still routes mode 2000 together with `currentMode` 1010 to dispatch 51748. It still shows display state 3 when the relevant source list is empty, and it still iterates `deviceAddresses` for mode 2001.

The important edge case is the parallel-list invariant. For modes other than 2001, the search bails out early when `displayedItems.size()` differs from `displayedDetails.size()`, then pairs entries by index. The handler keeps the two aligned by adding a null detail when no `ContentModel` is built for an item. Now that the search reads the same lists the handler writes, that guard means something. The presenter already null-checks `displayedDetails.get(index)` before using `.address`. On a zero-length result, the search clears `allItems` and `filteredDetails` and shows the no-result text. Otherwise it replaces `filteredDetails` with the new list and hands it to the adapter.

Other code has to follow. `LookupListPresenter` moves to `displayedItems` and `displayedDetails`. `AddressBookHandler2` clears and fills those same two lists and hands `displayedDetails` to the adapter. I also need to check that the fragment itself, and anything else that still names the old fields, compiles against the new ones. The `LookupTabFragment` switch from `LookupItem` to `ShareData` (keyed by `subject`) is related work, and its callers need a look too.

For tests, I want to populate the fragment through the handler path in mode 2000 and in mode 2002. Then a search with a matching keyword should land the expected rows in `allItems`, with index-aligned entries in `filteredDetails`. An empty keyword should keep every row. A non-matching keyword should clear both result lists and show state 3. Artificially mismatched list sizes should return without touching results. Separately, tapping a row after a search should resolve the detail at that index from `displayedDetails`.